The popup-window item bindings match their variable and field-change ids against LogLevel constants from app.binding. They use LEVEL_HIGH for the bound entity variable and LEVEL_NONE for the "any field changed" id. These are logging constants, not data-binding ids. Whether the bindings work then depends on the numbers happening to line up. The affected bindings include the single-message, title, expend, divider, bottom and material rows. I want them keyed on the module's own data-binding identifiers, so that setting the entity and firing property-change notifications work reliably.

Today setVariable in ItemCommonPopupWindowSingleMsgBindingImpl accepts the entity only when variableId equals LogLevel.LEVEL_HIGH. The entity setter notifies with that same constant. onEntityFieldChange marks the row dirty only when fieldId equals LogLevel.LEVEL_NONE. Data binding assigns variable ids through the module's generated BR class, and field 0 means "all properties". Comparing against logging levels is therefore at best a coincidence of values. If the numbers differ, setVariable returns false and the entity is never set. Whole-object change notifications would also be ignored and no rebind would happen. I'll import com.pelvofen.pxwidget.BR and use BR.m for the variable and BR._all for the catch-all field id. The name m is unclear, but it is probably the id the layouts use for their variable. I'll also fix the comments that still mention LEVEL_NONE.

Redefining LogLevel to carry the right numbers would couple logging to binding ids, so I won't do that. The same swap is needed in every sibling binding: expend, title, horizontal divider, bottom and material. The material row's comment still says LEVEL_NONE and should be updated too. Any other LogLevel use in binding code needs a look as well. A test should check three things. setVariable(BR.m, entity) returns true and sets the entity. An unrelated id returns false. A BR._all notification marks the binding dirty, while another field id does not.